The decoder test for a history removal with no entries repeats setup that the preceding list test already provides. It only checks that entries stay null, not that the removed name is actually read. The test should be folded in and pin the name.

The separate test does several things. It parses "Ya", expecting 16 and name "a". It then parses "yb" and "Lx" without asserting anything. Finally it checks that "Yb" returns 16 and that getEntries() is null. The test just before it already parses "Lx,y" and asserts null entries, so it also leaves entries null. The removal check can sit at the end of that test instead of rebuilding the state through steps that are probably unnecessary. I'd rather not keep two tests that diverge only in unasserted setup.

Asserting null entries after "Yb" is weak. Entries are already null after the list parse, so that check cannot show the removal did anything. I'll keep the return-code check of 16 and assert that getName() gives "b". This pins that the decoder reads the removal's name even when there are no entries. A short comment marks what that tail of the test covers.